Test runs share one JVM, so the app's singletons carry state from one test's application into the next. The use cases hold on to the services of the first client, and the app's event stream holds on to old screens. Every test that needs a clean app should be able to reset all of this the same way, and the reset should also start a fresh event stream.

At present DriverSession.forgetUseCases resets the use cases on its own. It nulls OrderUseCase.instance and WalletUseCase.instance directly, and clears the private instance fields of ProfileUseCase, FineUseCase and AddMoneyUseCase, plus InsuranceUseCase's currentInstance, through a reflection helper. That covers the services, but the app's event subject is never replaced, so screens from an earlier test can still receive events. The screen-driven job tests (the new account tests open the gate, the lock screen and the main screen) probably need the same reset without going through DriverSession.

Rather than add the event subject here and copy the list again for the screen tests, I'm moving the whole reset into Screens.forgetSingletons. It nulls the same fields and also sets EventSubjectHolder.eventSubject to a new PublishSubject. forgetUseCases keeps its name and its throws Exception signature but only delegates, so its callers stay unchanged. The reflection import and the forget helper leave this file. A test should check that use cases built after the reset use the current client's services, and that events no longer reach screens from a previous test.